On the song list screen, leaving a filtered view through returnNormalMode does not bring back the full song list. Afterwards the same rows should show again, in the same order. The list should also be shown for the fragment's own type, not always for type 0.

Right now mMusicList is created as an empty ArrayList in the setup code, but mNonFilterData, the unfiltered data that returnNormalMode shows again, is never pointed at it there. Returning to normal mode therefore has no full list to restore. Also, the first load builds the MediaAdapter with a literal 0 as its third argument instead of mType, so the adapter ignores the type this fragment was set up with.

I point mNonFilterData at the same list object as mMusicList instead of copying it. Songs that arrive later are appended to that list, and after the first load the adapter is told about them with notifyItemRangeInserted, so a shared reference always holds the full data. A snapshot copy would go stale after each load. This only holds if mMusicList is never replaced with a new list object later on, and I still need to check that. I also pass mType when the adapter is first built. A test should load the six songs, call returnNormalMode, and check that the titles are still "Song 1" through "Song 6" in order.